The static linear layout manager's scroll and attach overrides use unclear single-letter names (`a`, `b`, `d`) instead of the standard `RecyclerView.LayoutManager` callbacks. As a result, it probably never tracks scrolling or learns which `RecyclerView` it is attached to. Apps also have no way to be told when the pinned header changes. The static and sticky vertical managers should both react to real scrolls and accept sticky-header listeners through `addStickyHeaderListener`.

Today `StaticLinearLayoutManager` forwards horizontal and vertical scroll amounts to `stickyHelper` and hands the helper the `RecyclerView` on attach. It does this from overrides named `a`, `b` and `d`, and it is unclear what those override in the support library. Renamed to `scrollHorizontallyBy`, `scrollVerticallyBy` and `onAttachedToWindow`, they bind to the actual framework entry points. Those are the methods that drive scrolling and attach. I keep passing the value `super` returns rather than `dx` or `dy`, so a scroll that consumes nothing leaves the reported header unchanged. The inline comment still says `super.a` and should probably be reworded. The same renaming is needed in `StickyVerticalLayoutManager` and in the layout-manager calls inside `StickyLayoutHelper`, or they stay just as disconnected.

For notifications, the helper already keeps a `listeners` collection. I would rather expose a small `addStickyHeaderListener` on each manager than make callers reach into the helper. I still need to confirm that field is reachable from both managers. Tests should pin down three things: a real scroll reaches the helper and notifies a registered listener; a scroll where `super` returns 0 produces no header change; and attaching to a `RecyclerView` hands it to the helper.